Several coroutine bodies, including the ads initialization continuation, start by assigning a suspension marker to a local variable that is never read. They also import that marker only for that assignment. The dead locals and imports clutter the code and produce unused-variable warnings. They should go, with behaviour left unchanged.

In InitAdsContinuation.invokeSuspend, a local named coroutineSingletons is set to CoroutineSingletons.COROUTINE_SUSPENDED right before ResultKt.throwOnFailure(obj), and nothing reads it afterwards. The only reason the CoroutineSingletons import exists is that assignment. The same pattern shows up in the other suspend lambdas, such as ShowToastAction, PollResultMapper, ImageLoadCoroutine and both branches of NetworkStateUpdater. I'll clean all of them in one pass so they stay consistent.

Reading a static enum constant has no side effects, so deleting the local and its import changes nothing at runtime. throwOnFailure still runs right after the owner and its store are read, which means a failed resume value is still rethrown before the SDK is touched. I don't want to start returning COROUTINE_SUSPENDED anywhere or add suspension points, because these bodies finish synchronously. Before dropping the import I need to check that each file uses CoroutineSingletons nowhere else. A test should confirm that the continuation still rethrows a failure result and still completes the deferred normally on success.